The forgot-password OTP callback no longer fits the screen it drives. The layout's submit, spinner and phone views have new names, the fragment's session field was renamed, and the dialog helper's message method changed. As a result the SMS send callback no longer lines up with them. It should work against the current names and behave exactly as before: restore the form on error or success, show the error dialog, and store the normalized phone.

When the SMS send fails, OtpSendCallback clears exitPending and shows the submit view again. It hides the spinner and opens a DialogHelper message with the error title and text. On success it saves the normalized phone as the login value and restores the same two views. It then shows the server's reply in a snackbar and moves to OtpVerifyFragment. Several of those steps reach into ForgotPasswordFragment through names that are being renamed around it. The binding now exposes submitCard, loading and phone. The fragment holds userSession. DialogHelper offers showSuperSimpleDialog.

The fix is a straight rename with no change in behavior. I will not add aliases or wrappers that keep the old names alive. The sibling callbacks are being moved the same way. SubmitClickAction hides submitCard and shows loading before it sends. ForgetPasswordCallback restores the same views and saves through userSession. LoginResultCallback uses the same view names and showSuperSimpleDialog, though on its fragment the session field becomes configStore rather than userSession. So each callback has to match its own fragment, not a shared name. I keep the trailing true argument to the dialog. I also keep the phone read at reply time going through AppUtils.normalizePhone, so the stored value matches what was sent. Any other code still calling showMessage or the old binding names needs a look.

A test should pin down two paths. On the error path, submitCard becomes visible, loading becomes gone, and a dialog shows the error message. On the success path, the normalized phone is saved and the screen moves to OtpVerifyFragment. Neither path should touch a destroyed activity.